The settings screen test for uninstall protection only checks what happens when the whole protection row is clicked programmatically. Users usually tap the switch itself, and that path is not covered. A tap on the switch should start the same device admin request, and the switch should stay off until the admin is actually granted. It must not flip on by itself while the request is still pending. The test needs to cover a real finger tap on the switch so that this behaviour is pinned down and cannot silently regress.

The test currently triggers the device admin request with protectionRow.performClick(). It then checks that the next activity started for result carries DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and the expected admin component in EXTRA_DEVICE_ADMIN. That call goes straight to the row's click handling and skips hit-testing, so it never shows what a touch on the switch does. A CompoundButton can toggle its own checked state when it handles a click. If the switch consumes the touch, the row's listener may never run, or the switch may show "on" before any admin exists. Whether the fragment already handles this still needs a look. The test's job is to make the answer visible.

I don't want to call toggle.performClick() either, because that has the same blind spot: it picks the receiving view for me. A small private helper, touchCentre, fixes this. It takes the switch's position from getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity window's decor view. That way the view hierarchy decides who handles the tap, as it would on a device. The helper assumes the switch is laid out with a non-zero size, which the earlier steps of the test probably already ensure after idling. Both events share the same down time, which makes them one gesture.

After the tap and an idle, the test should assert that toggle.isChecked() is still false. It should also still assert the admin request intent and its extra as before. The class comment needs to mention that the request can also come from a tap on the switch. The later steps, turning protection off and the uninstall request, stay as they are. If the new assertion fails, the fragment's switch handling is what needs fixing next.